The generated Wire message ShouldUpdateBrandInvoiceCartResponse, like the other generated messages, carries a bare field annotation that gives no tag and no adapter. Its adapter also delegates the `shouldUpdate` boolean to an unclearly named helper, `f_3`. Anything that reads the field metadata by reflection cannot map the property to tag 1 or find out how it is encoded, and the codec is hard to audit. The class should carry full field metadata and use the standard boolean adapter directly, while keeping the same wire format.

Today the constructor property `shouldUpdate` carries a bare `@WireField`. It names no tag and no adapter, and it has no `field:` use-site target, so it probably is not attached to the backing field at all. The ADAPTER's decode, encode, reverse encode and encodedSize all route tag 1 through `f_3`. That name is unclear, and since the field is a `Boolean?`, it presumably wraps the BOOL adapter. The encoding is probably right. What is missing is the metadata, and the code is not readable.

I'll annotate the property as `@field:WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#BOOL")` and replace each use of `f_3` with `ProtoAdapter.BOOL`. This matches what I'm doing in TaxDetail, CheckoutCartRequest and CartBrandCacheable. There, the bare or unclearly named annotations get explicit tags and adapter strings, and repeated fields get `label = WireField.Label.REPEATED`. I could keep `f_3` and only fix the annotation, but then the adapter string and the code path could disagree, and the helper stays opaque. Using the named adapter makes both say the same thing. Once nothing else uses `f_3`, it can go, though I still need to check whether any other code references it.

The behaviour must not change. Decode should still keep the last value when tag 1 repeats. Encode should still skip a null field, and forward and reverse encoding should put the unknown bytes after field 1. encodedSize must match encode. A test should round-trip true, false and null. It should also assert that the encoded bytes and size match what `ProtoAdapter.BOOL` produces for tag 1. Finally, it should check by reflection that the backing field of `shouldUpdate` carries tag 1 with the BOOL adapter string.